The member grid in the group voice call screen reads its people from a separate group-call holder on the activity: the member list, each member's account and talking flag, and a flag for whether the local user is talking. Member updates now land in the activity's shared VoIP data model instead, so the grid can show stale or empty members, wrong talking highlights and the wrong cell count. The grid should take its members, their active state, the local user's own highlight and the invite-cell logic from that shared model, so it matches what the call actually holds.

Today the adapter's bindMember looks up each cell's BuddyEntry by passing this.activity.groupVoipInfo.members.get(i).account through JIDUtils.toXiaomiJid. It picks the highlighted avatar background from that member's isTalking flag. For the local user's own cell, it replaces that background according to groupVoipInfo.isSelfTalking. getCount and getView both compare groupVoipInfo.members.size() against Constants.debugLimit. Below the limit they add one cell, and cell 0 is the invite button, so later positions are shifted by one.

The problem is where the data lives. The receiver's "lsusers" path now hands the message to activity.voipDataModel.setGroupMembers, and the other update path already calls voipDataModel.updateGroupMembers. The adapter, though, still reads groupVoipInfo, which probably no longer gets filled. I could keep groupVoipInfo alive by copying from the model after each update. That would leave two sources of truth, and they could drift. So I point every read at voipDataModel instead: groupMembers for the list, uid for the account, and active for the per-member highlight. For the self cell I read voipDataModel.groupCall, which the comment calls the own talking flag. Whether groupCall really means "self is talking" rather than "this is a group call" still needs a check against the model before I rely on it.

Some behaviour has to stay exactly as it is. The count is still size() when size() is at or above debugLimit, and size() + 1 below it. The invite cell keeps position 0 below the limit, so member lookups in getView still use the shifted index. At or above the limit there is no shift. The self cell still overrides the background that was just set from the member flag. BuddyCache.getByAccount is still assumed to return an entry, and a null would throw, as before. If uid is in a different form from the old account field, toXiaomiJid could produce a different JID, so I should confirm what uid holds.

The second GroupMemberAdapter variant gets the same field changes, and so do the other voipState and voipSession callers that now read voipDataModel. Any remaining reader of groupVoipInfo needs a look. A test should check four things. With members below debugLimit, getCount returns members + 1 and cell 0 is the invite entry. At the limit it returns exactly the member count. A member with active set gets the _60_2 background. The self cell follows voipDataModel.groupCall regardless of its member flag.